The test of the world-generation job checks several specific positions in the layer below the structure and expects particular arcane stone blocks there. The generated layout under the structure is being changed, so the test should stop pinning those exact offsets. It should only check that arcane brick sits directly beneath the origin, while keeping the stone and brick counts.

Right now the test counts 88 stone and 33 brick blocks. It then takes the position one below `pos` and asserts `stoneArcaneBrick` there and at two offsets. It also asserts plain `stoneArcane` at a third offset. Those offset checks tie the test to one exact arrangement of the layer beneath the structure. If the generation code changes how that layer is laid out, they fail even though the structure is still correct. The totals of 88 and 33 stay as asserted, so I only need to relax the per-position checks.

I considered rewriting the offsets to match the new pattern. That would just re-couple the test to details that are likely to shift again. Instead I keep a single anchor: arcane brick directly under the origin. That still proves the layer is generated and aligned to `pos`, and the counts guard the overall composition. The second part of the test, with `flatSurface` and `generateWorld`, stays untouched. The generation change itself lives elsewhere and still needs a look to confirm the totals hold.